When a package install fails partway, either inside the OP-specific silent installer call or while writing the APK into a PackageInstaller session, the exception is swallowed and the caller's install observer is never told. The caller is left waiting forever. Failures should be logged and reported to the observer as a failed install.

Right now the OP path calls PackageManagerNative.installPackage inside a try that catches Throwable and does nothing with it. In the session path, the catch block closes the session if it exists, but it does not notify the observer. Execution then runs on to the finally that closes the output stream. So whoever passed in the observer never gets packageInstalled and cannot tell a hung install from a failed one. In the OP catch I want a LogHelper.w line with the exception. In both catches I want to call observer.packageInstalled with an empty package name and INSTALL_VIA_SESSION_OTHER_EXCEPTION, the same code for both paths so callers handle one value.

packageInstalled can throw RemoteException. I wrap it and ignore that, because there is nothing further to report to. In the session catch I return right after notifying, so nothing after the try block runs on a dead session, and the finally still closes the stream. I should check that the observer is non-null on both paths. A test should force each path to throw and check that the observer gets exactly one callback with that code.